Many of the response model classes for our request APIs carry public setters that nothing in the app calls. The cost balance detail response is one of them. The setters bloat the beans, make the models look mutable when they are only read after parsing, and show up as unused-code warnings. Strip the dead setters so these response beans expose only what is actually used. Behaviour should not change.

CostBalanceDetailApi's nested response beans give read access through getters for fields like costBalanceDetail, costItem, changeAmount, beforeAmount, afterAmount, isManual and accountPeriod. Each of those fields also has a public setter that, as far as I can tell, nothing in the app calls. The data is filled by deserialization and then only read by the UI. The same pattern appears in CashBalanceDetailApi, GoodsDetailWithPriceApi, OrderDetailApi, OrderCartApi and several other Api classes, so I'm treating this as one sweep across the response models rather than a one-off.

I'll delete only the setters that are truly unused and keep every getter and field intact. I'm not making the fields final or adding constructors. The JSON library probably fills fields directly by reflection, so it shouldn't need setters, but I still need to confirm that against how the project's HTTP/JSON layer is configured. Before each removal I'll search the project for callers. If a setter turns out to be used, for example to build a bean by hand or to patch a value in an adapter, it stays. A compile of the whole project is the first check. Beyond that, a test or a manual pass should confirm that a parsed cost balance detail response still fills every field, including costItem and isManual. That shows parsing doesn't depend on the removed methods.